Some names in the game canvas class say the wrong thing. Two static performance fields are called mph and fps, but one holds the bike's cornering speed and the other its acceleration. The face-drawing helper is called drawBike, yet it draws a character's face. Readers tuning engine and part data, or the performance calculation, get led astray. Give these fields and the helper names that match what they hold and do, and update every caller and comment so the game behaves exactly as before.

Today calculatePerformance builds accel from GameCanvas.fps, scaled by exhaust wear in wear[2]. It builds cornerLimit from GameCanvas.mph shifted left by 8, scaled by wear[1] and wear[0]. In the other class, mph is loaded from column 2 of engineData and then topped up from partData[1]. fps comes from column 3 and is topped up from partData[2]. The engineData comment only says "two performance values". So mph is really cornering speed and fps is really acceleration. Neither has anything to do with miles per hour or frames per second, and a name like fps could easily be mistaken for a frame-rate counter next to frameTime. drawBike clips into icons[2] and its own comment says it draws a character's face.

I'll rename them to cornerSpeed, acceleration and drawFace. I'd rather do this than add comments at each use, because the misleading names show up in several places: the field declarations, calculatePerformance, the bike-setup code, the reset after buying a bike, and two dialogs that draw faces. A comment fixes only one spot. The name acceleration sits next to the existing accel field. That is fine because accel is the derived, wear-adjusted value and acceleration is the raw stat, but I'll keep the two apart and won't merge them.

This is a pure rename, so every reference must change together: the assignments at lines 374–387 and 1767–1771, the drawBike calls in the two dialogs, and the two comments. I'll search the whole project for any leftover use of mph, fps or drawBike, since a missed one won't compile. I'll also check the hunk near line 1825. A useful test is that accel and cornerLimit come out the same for a given bike, parts and wear before and after the rename.